The next-dose bridge that the JavaScript side calls to show, hide and query the single next-dose notification is out of step with the notifier, the dose store and the stored dose record it depends on. It still uses their old accessors and field names, so the module no longer builds. I want the bridge to work against their current shape without changing its behaviour toward JavaScript. A re-shown dose should keep an active snooze, and the status query should report the stored medication id and expiry. Medication reminders depend on this path.

Today the bridge gets the notifier through `NextDoseNotifier.INSTANCE` and the store through `NextDoseStore.instance`. On the stored record it reads `tag` and `remindAtMs`, and it checks whether notifications are enabled through `NotificationManagerAccess`. None of these match the current types. The record now holds `medId` and `expiresAtMs`, and the store persists those same keys in `next_dose_state`. The store's singleton is `INSTANCE`, the notifier is reached through `getInstance()`, and the notifier's own permission check now goes through `NotificationCanceler`. Every use in the bridge has to follow.

I want to change the call sites rather than add aliases such as a `tag` getter next to `medId` or a `remindAtMs` next to `expiresAtMs`. Two names for one persisted value would invite the store and the bridge to drift apart again. The JavaScript contract stays as it is. The show call still takes a `tag` argument, and that argument is simply compared against `medId`. The status map still uses the key "tag" but fills it from `load.medId`. The expiry slot is filled from `load.expiresAtMs`.

The snooze-preserving path needs care. When the same user, member, medication and `dueAtMs` are shown again and the stored record is snoozed, the bridge takes the stored time and keeps the snooze only if that time is after `now`. That stored time must now be `expiresAtMs`. The snooze receiver writes `now + 600000L` there when the user taps Snooze. If I read the wrong field, a re-sent schedule would silently cancel the user's snooze. When the stored record belongs to a different `userId`, the bridge still clears pending actions first. When `load` returns null because no `userId` is stored, the status map falls back to empty strings and 0.0 as it does now.

Locking matters too. The pending-action read in the last case is synchronized on the notifier. The snooze receiver also synchronizes on `NextDoseNotifier.getInstance()` while it writes `next_dose_actions` and saves the snoozed record. Both sides have to lock the same object. That only holds if `getInstance()` returns one shared instance every time, and I still need to confirm this in the notifier before relying on it. If it built a new object per call, the read-and-clear of a queued action could interleave with a snooze write.

Beyond this file, the rest of the notifier and anything else that read `tag`, `remindAtMs` or the old singletons probably need the same renames. I'll search for remaining references. The status report builds `NotificationCanceler(context)` just to call `areNotificationsEnabled()`, as the notifier does. That class should expose `notificationManager` the way the old wrapper did, which I still need to check.

Tests should pin down several cases. The status query should report the stored `medId` under "tag" and the stored `expiresAtMs` in the expiry slot. Re-showing an identical snoozed dose whose expiry is still in the future should keep it snoozed. A different `medId` or `dueAtMs` should drop the snooze. A changed `userId` should clear queued actions. With no stored dose, the status should report the empty defaults.